The seek map that wraps a chunk index and derives an average bitrate uses cryptic short names (n7, o7, p7, Util.j2, chunkIndex.c) for its overrides and helpers. Readers can't tell what it reports or which interface contract it meets. It should use the descriptive SeekMap, ChunkIndex and Util names, matching the other seek maps and extractors, with behaviour left exactly as it is.

Right now BoundedSeekMap overrides n7, o7 and p7. It forwards o7 and p7 to the same-named methods on chunkIndex, and for n7 it reads chunkIndex.c directly. The constructor computes the average bitrate through Util.j2 with RoundingMode.HALF_UP and falls back to -2147483647 when the result is not positive or exceeds Integer.MAX_VALUE. None of these names say what they do, and the setPosition doc links to n7 as well. The SeekMap contract is being renamed to getDurationUs, getSeekPoints and isSeekable across its implementers, TimestampSeekMap included, so this class has to follow or it stops compiling against the interface.

I'll rename the three overrides and point them at chunkIndex.getDurationUs(), getSeekPoints and isSeekable, and switch the bitrate call to Util.scaleLargeValue. I'll use the accessor rather than the bare field so the wrapper depends only on the public contract. The arguments, rounding mode and fallback guard stay as they are, and the setPosition doc link must follow the rename. ChunkIndex, Util and every caller of the old names probably need the matching renames too, which I still have to check. A test should pin down that duration, seek points and seekability still mirror the wrapped chunk index, and that an unset start position still yields the fallback bitrate.